When an outbound message profile has its namespace option set to "sender namespace" but no XAI sender is set, saving the profile fails with a null pointer error during validation, not a proper message. The profile should instead be rejected with the normal validation error saying the sender is required, reported against the sender field. A test should cover this case.

In OutboundMessageProfile_CHandler, the rule that checks the sender has a namespace URI context runs when getNamespaceOption().isSenderNamespace() is true. It then calls fetchXaiSender().getContexts() straight away. A profile may have no sender, and then fetchXaiSender() returns null and the rule throws instead of giving a validation error. The handler could instead make this rule skip when there is no sender and leave the error to some other rule. But a sender namespace option with no sender is not valid, so I'd rather report it here. I'll keep the sender in a local XaiSender. If it is null, I add MessageRepository.xaiSenderRequired() against OutboundMessageProfile.properties.xaiSenderId and return before the context loop. When a sender is present, the loop over its contexts works as before.

In the test class, I'll add a case that builds a fake profile with Fakes.of. Its namespace option is a NamespaceFlagLookup whose isSenderNamespace returns true, and fetchXaiSender returns null. It uses the existing assertRejected helper to check that rejection number 11307 comes back. I'm assuming 11307 is the number behind xaiSenderRequired; that still needs a check in MessageRepository. The test needs an import for NamespaceFlagLookup.